When bcp fails while a flow table is being exported, the failure goes unnoticed and the dump carries on as if it worked. Also, a swap can rotate the flow file while an earlier rotated file is still waiting to be dumped, which risks losing that pending file. Both should be fixed so that flow data is never silently lost.

The export routine starts a bcp process and copies its input stream into the output file until read returns -1. It never checks how the process ended. End of stream only means the pipe closed, so a bcp that fails still looks like a success, and the caller may go on to treat the partial output as a real dump. I will wait for the process with p.waitFor() after the copy loop, and throw an exception naming the exit status and tableName when it is not zero. The existing catch rethrows, so the error reaches the caller. Waiting after draining the stream, not before, avoids a deadlock on a full pipe buffer.

The swap method returns early only when flowCount is 0. If fileToDump is still set from an earlier rotation that has not been dumped yet, a second rotation would probably overwrite it. I will also return early when fileToDump is not null, so that the pending file is dumped before any new rotation happens. The flows written in the meantime stay in the current file. Tests should check that a non-zero bcp exit raises an error, and that a swap with a pending fileToDump leaves that file unchanged.